Two board timing problems and a word-search reporting problem need pinning down. After the board's timers are cleared, a bubble must not start exploding on the next update. When a letter block has a delayed hit still waiting and another one is queued, the waiting hit must keep its remaining countdown and not be restarted or overwritten. The word search's last progress report must count every word found, including those from the final start cells, and must not claim full progress before the search has actually finished. Hints and effects rely on these reports.

I'm covering three behaviours with tests in the grid word test class. The first is that after `resetBoardState`, a bubble at (3,3) updated by 0.1 s reports `isDetonating()` false. The likely cause is that clearing the timers leaves them at a value the detonation update reads as "time's up." Which value it is still needs a look. The second concerns the delayed-effect queue on a `LetterBlock`. I push hits of 0.1 s and 1 s, advance by 0.2 s so the first fires, then push 0.5 s. The survivor should sit in slot 0 with 0.8 s left, and the new one in slot 1 with 0.5 s. I suspect that after a hit fires, the queue isn't compacted, so a new push lands over the pending entry or resets its `progress`.

I set `activeEffectIndex` to -1 before and after so a running effect can't interfere or leak into later tests. I run everything through `HeadlessGame.call` because the board lives on the game thread.

The third concerns `WordFinder`. I start a search over `grid.board` and then overwrite `finder.letters` so only the last three start cells hold letters, with C at index 48 and A and T before it. Then I run `searchUntil(Long.MAX_VALUE)`. The callback records the word count of each report, and it counts any report with progress above 0.99 that arrives while `isFinished()` is still false. Probably the final report fires before the last start cell's words are counted, or progress reaches 1 early. Putting the words only in the last cells exposes both problems. Empty cells are filled with -128, which I take to be the "no letter" marker.

The test asserts that at least one word is found, that the last reported count equals `wordCount`, and that there are zero early full-progress reports. The fixes themselves belong in the bubble, letter block and finder code, and each still needs checking against these tests.